The teacher-side menu fragments name their locals and callback parameters inconsistently. Some use snake_case such as ws_ret, function_id and menu_name. Some use vague names such as type or gridAdapter. The layout callback's parameter is named position or defItemLayoutId, but it actually receives a view type. This makes the adapters harder to read and easy to misread. The names should follow Java camelCase and describe what each value actually holds, with no change in behaviour.

In TeacherOAFragment, the onFail and onNoData callbacks name their parameter ws_ret, which is the same as its type. Inside onFail, ws_ret.getMsg() reads as though it were a static call on the class. The adapter's bindItem stores getFunction_id() in a local named type and switches on it, but it is a function id, not a type. The getLayoutId override calls its argument position, though this callback receives a view type, not an adapter position. Nothing reads that argument, since the method always returns R.layout.item_feature_index. So renaming it cannot change behaviour, but the current name misleads anyone who later wants multiple layouts. I am renaming these to wsRet, functionId and viewType.

Renaming is safe because every name involved is a local, a parameter or a private field. Overrides match on signature, not parameter names, so nothing outside the file depends on them. The sibling fragments have the same issues and should change in the same pass so the names line up. That means gridAdapter to menuAdapter, function_id, selfPkgName, menu_name and defItemLayoutId in TeachManageFragment and TeaIndexFragment. While there, I also drop the redundant Context cast and its import and inline the one-use num. This is purely cosmetic, so no new test is needed. Compiling plus the existing divider and toast behaviour (function_id 2, error state) is enough to confirm nothing shifted.